When an interstitial in the back-button fallback flow fails to load after the loading timeout has already fired and moved the user on, the late failure still gets acted on. It either hands off to the fullscreen fallback or proceeds back a second time. Also, when a Unity interstitial fails to show, only a log line is written. The loading dialog stays up and the back navigation never happens, so the user is stuck. A back press should end in exactly one navigation, even when ads fail late or fail to show.

In this loader, the Facebook onError, Google onAdFailedToLoad and AppLovin onAdLoadFailed handlers all react the same way to a failure. If isFullscreenEnabled() is true, they pass the failure on with FallbackAdLoader.showOnFailAd(activity, tag). Otherwise they take the else path. None of them checks actionDone, which the timeout path probably sets once it has moved on. So a failure that arrives after the timeout can start a fallback ad or a second proceed over a screen the user has already left. Separately, onUnityAdsShowFailure in the Unity listener only calls logMessage, so the dialog and the pending back press are left hanging.

The fix is an early return on actionDone right after the log line in each of the three load-failure handlers. That is the same flag the rest of the flow uses, and it keeps the existing fullscreen/else branching intact for failures that arrive in time. I am not cancelling the ad loads on timeout instead: the networks' callbacks still fire, and a flag check is the pattern the surrounding code already follows. For the Unity show failure I treat it like a dismissal. I call dismissLoadingDialog(). Then, only if actionDone is still false, I set it and call proceedBack(currentActivity), so a timeout that already proceeded does not cause a second back navigation. currentActivity needs a check that it is still the requesting screen.

The other fullscreen callbacks and Unity listeners have the same empty show-failure hole, and they are being filled in alongside this, some guarded by BackPressFlow.flowDone. Tests should cover four cases: a load failure after timeout calls neither showOnFailAd nor proceedBack, a timely failure still routes by isFullscreenEnabled(), a Unity show failure dismisses the dialog and proceeds exactly once, and a Unity show failure after actionDone only dismisses the dialog.